The About page still reads its settings from the old app-wide configuration object, while the other screens (account settings, video intercept, the base activity) now take theirs from the switch configuration. The About page should use that same source. This applies both when the page opens and for the text in the account-deletion dialog, so every screen behaves from one set of values.

Right now AboutUsActivity calls AppConfig.getInstance().onAboutPageOpened() while it sets up the title bar. Later it fills the account-deletion dialog with setVersion(AppConfig.getInstance().getVersionName()). AccountSettingActivity, both video intercept activities and AppBaseActivity are all moving to SwitchConfigManager. If the About page keeps using AppConfig, it will be the one screen left on the old config. I'll switch the import and use SwitchConfigManager here too, not keep a bridge back to AppConfig.

At page open I'll call SwitchConfigManager.getInstance().isShowDelete() and ignore the result. It probably resolves the delete switch early, but I still need to check what it actually does. For the dialog I'll pass getDeleteInfo(), the same value AccountSettingActivity gives setAccountPhone. The method is named setVersion, so I need to confirm the dialog shows this text correctly, and check what getDeleteInfo() returns before the config has loaded. A test should confirm that the dialog gets exactly the getDeleteInfo() value, and that opening the page does not fail while the switch config is still empty.